The audition play button in the tools screen keeps showing the same icon whether or not a song is playing. It should show a pause icon while the song plays and return to the play icon when playback reaches the end, so users can see the current state.

Right now SongAuditionView tracks playback only through mNeedResumePlaying. A tap calls mAudioPlayerHelper.playAudio(mSongPath) and keeps the result in that flag. When playback finishes, the completion handler clears the flag and calls onStop(). Neither path touches mIvPlay, so the icon never reflects what is happening. I want to set ic_compose_pause only when playAudio reports success. If a fresh play fails, the flag stays false and the button should still offer play. In the completion handler, I set ic_compose_play after onStop(). Keeping the icon change next to the flag updates keeps the two in step. The pause and resume branches probably need the same treatment, and I still need to check how they handle the icon.

The ToolsActivityTest case that picks a song and clicks play should cast the button to ImageView. It then checks through shadowOf on the drawable that the created resource is ic_compose_pause. Next it idles the main looper for four seconds, past the three-second track ("00:03"), and checks that the icon is back to ic_compose_play.